On the BTC ETF screen, the history deal bar chart and the combined chart squeeze every data point into the view. As history grows, the bars turn into thin slivers and the labels crowd together. Both charts should always show a fixed window of about 13 entries that the user scrolls through, so that each bar stays readable however much data is loaded.

Right now `historyDealChart` gets its data via `setData`, a bar width of 0.7 and an x-axis minimum of 0, but nothing limits how much of the x range is visible. MPAndroidChart therefore fits the whole range into the viewport. `combinedChart` has two paths. When data already exists, it calls `setData` plus the notify calls. Otherwise it builds a fresh `CombinedData` and then calls `moveViewTo` on the last entry, using its `change` as the left-axis y target. That scroll has little effect while the full range is already on screen.

I'll fix the visible range at 13 on both charts by setting `setVisibleXRangeMaximum` and `setVisibleXRangeMinimum` to the same value. Setting only the maximum would let pinch-zoom narrow the view again. The call has to come after `setData` (and after `notifyDataSetChanged` in the update path) because the viewport is computed from the loaded data. In the fresh path it also has to come before `moveViewTo`, so the scroll to the last entry lands inside a 13-wide window. I should check what happens when there are fewer than 13 points, and a test should confirm the window holds 13 entries and still ends on the latest one.